The voice assistant selection screen builds its navigation options with unclear short-named types and calls: `z_2.a_2()`, `i(...)` and `a()`. Anyone reading the Alexa and Google Home branches has to guess what they do. The screen should say plainly, in the standard AndroidX Navigation terms, that it pops the back stack inclusively up to a fixed destination. Navigation behaviour must stay exactly as it is.

The Alexa and Google Home events both navigate to `id.fragment_switch` through `navigate`, passing the directions from `VoiceAssistantIcons`. Each also passes an options object built by `z_2.a_2()`, configured with `i(2131363201, true)`, and finished with `a()`. The inline comment already says this pops the back stack up to and including 2131363201, so these calls are evidently a nav-options builder, a pop-up-to setter and a build step. Those are the roles of `NavOptions.Builder`, `setPopUpTo` and `build`. I'll swap them one-for-one and keep the same id and inclusive flag, so the back stack ends up the same. I'm not adding a shared helper for the two identical blocks. The goal is readability with no structural change. Help and default navigation stay untouched.

This only type-checks if its neighbours agree. `VoiceAssistantIcons` has to return `NavDirections`, built as `ActionOnlyNavDirections`. `navigate` has to accept `NavOptions`, and `NavigateToDirection` should use `NavDirections`, `NavOptions` and `Navigator.Extras`. I still need to check the `navigate` signature itself. A test should pin down that selecting Alexa or Google Home navigates with popUpTo 2131363201, inclusive, and that the help path passes no pop options.